The purchase-handling code in this Runnable stores the result of `element.getProducts()` in local variables typed as `ArrayList`. The accessor is probably now declared to return a `List`, so these assignments no longer compile. The code should accept any `List`, and product handling should stay exactly as it is.

Two places read products from an element. Each does so only after `GsonProvider.countProducts(element) > 0`. One stores them in a raw `ArrayList`, the other in `ArrayList<String>`. After the assignment, each site only calls `toString()` and iterates, and neither needs anything that is specific to `ArrayList`. So widening both locals to `List` and `List<String>` is the smallest fix, and it is type-correct. Casting the result to `ArrayList` would be a worse choice, because it breaks as soon as the accessor hands back a different `List` implementation. Copying into a new `ArrayList` works but adds an allocation for nothing.

The file still needs a `java.util.List` import, and I still need to check whether the `ArrayList` import is used anywhere else. Other callers of `getProducts()` across the project probably need the same widening. A test should check that the file compiles and that iteration over products behaves the same as before. That covers elements with one product, elements with several products, and the case where the count is zero, so the list is never read.